The project does not compile after related classes changed their accessors. In the Kabisig dashboard, the ad visibility check still calls `Advertisement.isVisible()` as a method. Other code in the same module also needs to read the dashboard fragment's context. The dashboard should build again and keep dismissing and re-showing the ad on configuration changes.

In `onConfigurationChanged`, the fragment dismisses the ad and shows it again. It passes `Advertisement.isVisible()` to `dismiss`. Advertisement probably now exposes visibility as a Kotlin property, the same way OrderBookingFragment's setters became assignable properties. That makes the call form a compile error, so it has to become a property read. The behaviour stays the same: the dismiss gets the current visibility, then show runs with the fragment manager and context.

The `mContext` field is private today. Something elsewhere in the module probably needs it, so I widen it to `internal` rather than public. That keeps it inside the module and avoids adding a new getter that other callers would have to learn. The widened field still needs a check against whatever reads it, because it is nullable and may not be set yet. Any test should pin down that rotating the device still dismisses and re-shows the ad exactly once.